The collection-point screen, which lists the user's saved aerial points, is written against names that do not match the public APIs of the libraries it uses. Its subscriptions use a method called `Q4`, its adapter calls `c()` and `h()`, and its nullable annotation comes from an unclear `a.f0_2` import. As it stands, the screen probably does not build against the real support and RecyclerView libraries, and it is hard to read or maintain. The screen should use the standard library names throughout, and its loading, collecting, uncollecting and paging should behave exactly as they do today.

Today the activity does three network operations: `cancelCollect`, `addCollect` and `loadCollectedPoints`. Each one attaches an `Action1<BaseModel>` callback through a chained call named `Q4`. The `Action1` type suggests an Rx-style observable, where that call is normally `subscribe`. In the `loadCollectedPoints` error path, if the activity is not finishing, the code dismisses the loading dialog. If the adapter then reports zero items through `c()`, it sets the points to null and refreshes the adapter through `h()`. It then completes the pull-to-refresh. `showPoints` works the same way. For an empty list it resets the adapter only when the count is zero or `pageNumber == 1`. For a non-empty list it sets or appends the points and calls `h()`. `onCreate` marks its `Bundle` parameter with `@f0_2`.

These names are unclear and do not match the public methods of a RecyclerView adapter (`getItemCount`, `notifyDataSetChanged`), of the support annotations (`Nullable`), or of the observable (`subscribe`). So the code probably depends on classes that do not exist in the real dependencies. The fix is to rename each call to its standard equivalent and import `android.support.annotation.Nullable`. `@Nullable` on `onCreate`'s bundle is also what the framework signature implies.

One alternative would be a small shim that keeps `Q4`, `c()` and `h()` as aliases, so that only one place has to change. I'm rejecting that because it keeps the unreadable vocabulary alive and hides that these are ordinary library calls. The sibling activities use the same pattern. `CommentDetailActivity`, `AerialPointInfoActivity` and `FlyReportNavi2Activity` need the same kind of renaming: `getItemCount`, `subscribe`, `EventBus.getDefault().post`, the banner setters, `setOrientation`, `RequestBody` and `RequiresApi`. Doing it directly everywhere keeps the whole package consistent. Other files probably share these names too, and they still need a look.

For edge cases, I want this to be a pure rename with no change to the control flow. The `isFinishing()` guard stays in place, and so do the `== 0` and `pageNumber == 1` conditions and the `onRefreshComplete(true)` calls. I do need to confirm that `c()` really was the item count of `pointAdapter`. If the adapter overrides `getItemCount` to add a header or an empty-state row, the zero checks would behave differently, so I'll check the adapter class before renaming. In the same way, `h()` has to be the full data-set notification and not a ranged one. Otherwise an appended page would still refresh correctly, just less efficiently.

A test should pin down the following. The module builds. The first page coming back empty clears the list and ends the refresh. A later empty page leaves the existing items alone when the adapter is non-empty. A failed load on an empty adapter sets the points to null, while one that arrives after the activity is finishing does not touch the views. Collecting and uncollecting still dismiss the loading dialog in their callbacks.